The session check-in test, like several other job tests, uses the survey-package `SignedIn` helper for everything. That includes the generic screen-reading helpers: collecting the texts on a screen, finding a view by its text, tapping one and typing into an edit field. These view-inspection utilities are not really about being signed in, and they belong with the shared screen helpers in the social test package. The tests should keep working exactly as before, but read those helpers from their proper home so the survey helper stays focused on sign-in, RPC and waiting.

Today the session check-in test calls `SignedIn.texts(screen)` inside its `until` waits to see that "Opening Keynote" and "Designing for Offline" appear after each confirmation. It calls `SignedIn.find(root, "Opening Keynote")` to get the keynote row, whose parents it then climbs until one holds `rightOverflowMenu`. It calls `SignedIn.type(..., 0, "Ask about the roadmap")` to fill the note. These are pure view utilities. Other job tests (session QA, discussions, live poll) are being moved to `SocialScreens` in `com.dralatix.conference.social` for the same calls, so this file should follow and stay consistent.

I keep `SignedIn` for what is really session- and server-bound: `until`, `scan`, `start`, `event`, `rpc`. Only `texts`, `find` and `type` switch to `SocialScreens`, with the same arguments, so behaviour shouldn't change. I still need to confirm that `SocialScreens` offers `texts` taking an activity (here it gets `screen`, an activity, as other tests pass activities), `find` and `type` with matching signatures. If this test doesn't already import `com.dralatix.conference.social.SocialScreens`, I add the import, as the other tests do. Whether `SignedIn` keeps its old copies depends on the remaining callers, and that still needs a look across the project.

No new test is needed. The existing assertions still pin the behaviour: two check-ins returned by `getCheckedInEvents`, the toast that says the user has already checked in, and the note "Ask about the roadmap" stored through `getMySessionCheckInDAO`. If they pass unchanged, the relocated helpers behave the same.